When the input stream ends or is closed to stop a read, the packet parser thread dies by throwing a RuntimeException that wraps the IOException. Normal end of stream should instead stop the thread quietly, with no uncaught exception, after all complete messages are delivered.

Right now the run loop in PacketParser catches IOException, sets isAbort, and rethrows it wrapped in a RuntimeException. Any caller that ends the parser by closing the stream, or that just reaches the end of the data, therefore gets an uncaught exception on the thread. The existing test even asserts that the failure is a RuntimeException caused by an IOException. End of input is the expected way for this thread to finish, so treating it as a crash is wrong. I'll keep setting isAbort and return from run instead of throwing, and add a short comment saying why.

The test has to change with it. It should still check that the three messages arrive in order, including the empty one, and then check that the parser thread is no longer alive and that the captured failure is null. That pins down a quiet exit, not just a different exception. The IOException and assertTrue imports drop out and assertFalse comes in.